The confirm button content in ConfirmButtonContent builds its full-width modifier through the opaque x1_2.i helper and the r1.f_2.a_2.w base. Readers can't tell what that means. It should use the standard Compose full-width modifier, matching the other layout code being migrated away from x1_2.

Right now, when the confirm label isn't skipped, ConfirmButtonContent builds its modifier with x1_2.i(r1.f_2.a_2.w, 1.0f). Elsewhere that pattern is treated as "fill the available width with fraction 1". FillWidthModifier says as much in its comment, and the same call is being replaced in several other screens. The name tells a reader nothing, and the comment repeats the cryptic call. I want Modifier.fillMaxWidth(1.0f) from the Compose foundation layout package, keeping the explicit 1.0f so the behaviour stays as it is. I'm not routing through FillWidthModifier, because that wraps a composable lambda with group start and end calls, which is overkill for a plain value.

This needs the Modifier and fillMaxWidth imports, and the layout2.x1_2 import goes because nothing here uses it any more. The comment should point to fillMaxWidth instead of x1_2.i. The customText / general_confirm branch stays as it is. A test, probably a UI or screenshot check, should pin down that the confirm label still spans the full width, while the cancel label is not given that modifier.